The binding code across the app asks "who is this user?" through a scattered set of role helpers: canOperate, isRestricted, isDoctor, isTransferDetailEnabled, isReviewEnabled. The same goes for tint and format helpers, which differ from screen to screen. Each screen words the role question its own way, so it is hard to tell what a provider sees compared with a patient. The wanted outcome is for every screen to gate its actions, status-based visibility and accent tints on the same two role questions and the same tint helpers. That makes behaviour consistent and the code easier to follow.

In the admission request detail binding, the action buttons depend on RoleUtils.canOperate(). The restriction bits (0x2000000000/0x8000 when unrestricted, 0x1000000000/0x4000 when restricted) and the header's status201Allowed and status207Allowed depend on RoleUtils.isRestricted(). The compound-drawable tint on statusText1 and statusText2 goes through ViewBindings.setDrawableTint. Other bindings in the same effort move isDoctor, isTransferDetailEnabled and isReviewEnabled to isProvider. They also move their tints to getAccentTint and getPrimaryTextTint, and switch to setCompoundDrawableTint. So this file needs to follow the same vocabulary.

I plan to swap canOperate() for isProvider() and each isRestricted() for isPatient(), keeping the negations exactly as they are. I will leave the bit arithmetic and the branch structure alone so the dirty-flag bookkeeping stays unchanged. One edge case deserves a look: is "not a patient" truly equivalent to "not restricted"? If a role could be neither provider nor patient, it now gets the unrestricted path for statuses 201 and 207 but no operate buttons. I should confirm in RoleUtils that this split matches intent before relying on it. The drawable tint rename should be a pure rename. The SDK-21 guard around setBackgroundTintList stays as it is.

The other binding implementations must move in step. The old RoleUtils and ViewBindings names probably need removing or aliasing once nothing calls them. A test should pin down three things. First, a provider sees the operate buttons and the 201/207 header paths. Second, a patient gets neither status path, with the status flags forced false. Third, statusText1 and statusText2 still receive the accent tint.